A failed start of the MP3 recorder is not covered by any test. This happens, for example, when the folder for the voice file does not exist yet. Such a failure must be reported through the recorder's error listener, and the recorder must not claim to be recording. Once the cause is fixed, the same recorder instance must record normally on the next start, with no stale state left behind. Today nothing guards that.

I only want to pin down existing behaviour with a test in the recorder test class. I am not changing the recorder itself, so I still need to check how MP3Recorder handles a start whose output cannot be opened. The simplest trigger for a real failure is a file path under a cache subfolder that is not there yet, such as voices/1.mp3. Opening that file for writing should probably fail without any mocking. After startTalk I expect the listener passed to setOnErrorListener to fire exactly once, and isRecording to return false. A count of one matters: reporting twice, or not at all, would both be bugs the UI would show.

The second half of the test is what I actually care about: reuse. I create the missing folder and feed two chunks of audio through the existing speak helper. Then I start the same recorder again, wait until both chunks are consumed, stop it, and wait for the stop listener to fire once. After awaitEncoder, the file must have non-zero length. This catches a recorder that stays stuck after a failure, for example a leftover flag, a dead encoder thread, or an unreleased audio source. Checking the stop listener count and the file length, rather than only isRecording, shows that data really reached disk. I need assertFalse and File imports for this.